The play-toggle refresh in MainActivity's showPlayToggleState picks which tabs to update by hardcoded numbers 0, 1 and 3. A comment warns they must track the fragment index constants by hand. The choice should follow those constants so renumbering tabs can't silently send the update to the wrong fragment.

Right now showPlayToggleState switches on currentFragmentIndex with bare cases 0, 1 and 3. Only the comment says these mean BehaviorFragmentIndex, MusicFragmentIndex and DiscoveryFragmentIndex. If the constants move, the switch keeps matching the old numbers. The wrong fragment then gets UpdatePlayToggleState through notifyHandleUIOperate, or the right one gets nothing, and the user tab may start getting updates. Switching on the named constants ties the cases to their definitions. I'm keeping the switch rather than changing it to an if chain or a lookup set, because it is the smallest change and the fall-through grouping reads clearly.

For Java to accept named case labels, the index constants have to be compile-time constants, meaning final ints with constant initializers. That still needs a check where they are declared. The comment shrinks to just noting that UserFragmentIndex is deliberately left out. A test should confirm the behavior, music and discovery tabs get the play-toggle update and the user tab does not.